Logging in the SDK goes through several overlapping entry points: the log2 LuckyDogLogger forwards to LogProxy, some classes call SdkLogger directly, and many call sites use short aliases such as e, i and d. This makes log output hard to trace and keeps an extra proxy layer alive. All SDK logging should go through the log2 LuckyDogLogger using its descriptive methods (debug, info, warn, error), with the same tags and level mapping as today.

Today the log2 LuckyDogLogger drops null messages and prefixes every tag with "LuckyDogLogger_". It then hands the call to LogProxy, with info going out at verbose level and warn at info level. I want to stop depending on LogProxy and route these calls straight to the base log package's LuckyDogLogger. That class probably exposes verbose, verboseWithThrowable, debug, info and error with matching signatures, but I still need to check that. The two classes share a simple name, and Java has no import aliasing. So inside log2 I have to refer to the target by its fully qualified name and drop the LogProxy import. Renaming either class would break far more callers. I keep the null guards, the tag prefix and the deliberate level shift exactly as they are, and isDebugEnabled stays the only method that reads the level.

Callers need updating alongside this. Calls to e, i and d become error, info and debug. The settings schema converter moves from SdkLogger to the log2 logger. Other pending renames in the same area, such as the bridge annotations and the settings updater, need to land with this work so everything compiles. A test should check four things: null messages never reach the backend, tags arrive with the prefix, info maps to verbose and warn maps to info, and the throwable variant passes the Throwable through unchanged.